The GIF search overlay ignores the soft keyboard. Its global-layout listener is registered but does nothing, so the view never notices the keyboard opening or closing. The host therefore cannot remember whether to bring the keyboard back after the Activity resumes, and the panel never repositions. The hot-keyword delivery and the send path also point at the wrong classes and query fields, so they no longer line up with the rest of the SDK. The overlay should track the keyboard, receive its hot keywords, and log and share a sent GIF with the right keyword and page.

Today GifSearchView holds a SearchPanel and registers a KeyboardLayoutListener on the view tree. That listener is a private inner class whose onGlobalLayout body is empty. The fields it would need are all there: location, rect, hasResults, skipNextLayout, pinned and the host. Nothing ever reads them from a layout pass, though. SearchHost keeps keyboardShown and restoreKeyboard and exposes onKeyboardShown and onKeyboardHidden, but nothing in this view calls them. As a result, onPause records a keyboard state that never changes.

I want the keyboard logic to live in a listener of its own that is handed the GifSearchView. That keeps the view class from growing further, and it lets the listener be written and tested apart from the view. Its constructor takes this view, and I give the view narrow static accessors for what the listener needs. Those are getLocation, hasResults and setHasResults, setSkipNextLayout, getHost, getPanel and requestDismiss. The fields themselves stay private. The accessor doc for hasResults describes it as whether the keyboard was last seen shown, which does not match its name. I need to check how the listener uses it and how the rest of the view uses hasResults before relying on that.

I also add onSearchInputFocused, which clears pinned. Once the user focuses the search input, the result list should no longer hold the panel in place, so the next keyboard-driven layout can move it. The panel type becomes Presenter in both the field and its construction. setListener must keep the same meaning on it, and whatever Presenter offers for hot keywords (setHotKeywords) must exist. That needs a look in the Presenter class.

WeakDispatchTask currently dispatches through a KeywordPanel.KeywordListener and a KeywordPanel accessor. The listener that actually carries the weak reference to the search view is GifSearchView.KeywordListener. I make that class package-visible so the task can read its value, unwrap the WeakReference, and call getPanel(panel).setHotKeywords. If the view has been collected, nothing is shown, and that behaviour stays.

In the send path, the share info took its text from query.text, and the event passed query.source as the position argument of EventLogger.sendGif. The query object's fields are probably named keyword and page now, and sendGif takes isEndReached, keyword, position, page size and the share info. AssociationClickListener is moving to the same call. So I switch to query.keyword for the text and query.page for the position. Everything else stays as it is: the imageType checks, the isAnimated "1" test, and the dismiss afterwards.

The edge cases centre on layout passes. A layout fired by the listener's own resizing should set skipNextLayout, so one draw pass is cancelled instead of flickering. The listener has to cope with the view being dismissed mid-pass. Host callbacks should fire only when the keyboard state actually flips, not on every layout. A test should pin several things down. When the visible frame shrinks, the host's keyboardShown turns true, and it turns false when the frame grows back. Focusing the input clears pinned. A WeakDispatchTask whose view has been collected does nothing. A sent GIF's share info carries the query keyword, and the event carries the query page.